The report tests expand a transaction row and press its print icon by calling performClick directly on views. This passes even when the target is hidden or is not the view that actually handles taps. The tests should tap the way a user would, through the visible card and the visible printer icon, so that a broken expand or print path makes them fail.

Right now the AgentReportTest flow calls performClick on the row's root view to expand it, then checks that lnr_info changes from GONE to VISIBLE. After that it calls performClick on img_bprinter and expects a PrintPage intent carrying the "MicroAtm" service extra. performClick runs whatever listener the view has, whether or not the view is shown. Clicking the row root also proves nothing about card_view, which is probably where the adapter attaches the expand listener. PrintShareTest uses the same pattern for the bbps report.

I'm switching both taps to Device.tapShown. The expand tap targets card_view and the print tap targets img_bprinter. I'm assuming tapShown requires the view to be visible before it clicks, and I still need to check that in its code. If that holds, a printer icon that stays hidden inside a collapsed lnr_info makes the test fail instead of silently passing. Flow.settle stays between the two taps so the expand has time to lay out. The existing assertions already cover what matters: lnr_info goes from GONE to VISIBLE, rec_data ends up with more than 3 items, and the next activity and its extras are correct.